When I select a number in a target field of the city plan edit screen and type over it, the field should end up holding just the new value. Retyped input has to replace the old text, not be refused or mixed with it, or plans are entered wrong.

newAndUsedNotAddingUpToTheTotalIsRefused opens the edit screen with openEdit, fills the targets through typeTargets, confirms, and expects the hint_plan_num_total_warning toast with a total of 5. Filling an empty field only inserts text. Typing over a selection is a different edit: the Editable replaces a non-empty range, and any input filters and watchers see the old text at the same time as the new. My guess is that whatever limits these fields treats that replaced range wrongly, perhaps by judging the old and new text together. I still need to find the exact cause in the field setup.

I want the test to drive the real edit path rather than setText alone. So it sets edit_plan_order_target_new to "3", replaces the range 0 to 1 with "4", and asserts the text is exactly "4", which is 4 of the total 5. The existing typeTargets call and the toast check stay as they are. The payout form gets the same kind of check on a decimal field, replacing a range inside "12.34".